In the Spark drawing code, the local variable that holds the result of game.toScreenX is named frame. It is actually a horizontal screen coordinate, not an animation frame. The name misleads readers of the drawFrame calls and should say what the value really is.

In both branches of Spark's draw logic, the value returned by game.toScreenX(x, DrawUtil.getFrameWidth(4 + kind)) is stored in a local called frame. It is then passed as the x position to DrawUtil.drawFrame. The drawFrame call already has a frame index, 4 + kind, and a later 0 argument, so a variable named frame sitting in the x slot makes the call look as if it takes two frame values. Someone reading it could easily think the arguments are in the wrong order.

I'll rename the local to screenX in both the moving branch and the branch that adds game.getCameraShake() to y. This is purely a rename. The computation, the arguments and the call order stay exactly as they are, and nothing outside this method refers to the local. Because behaviour doesn't change, no new test is needed. At most I'd confirm that spark rendering looks the same as before.